The incoming-call dialog reports the user's choice as bare numbers (-1, 0, 1), so callers must guess what each value means. Use the standard Swing dialog result values instead, so accept, decline and closed-without-choosing are clear and consistent with other dialogs.

Right now AnswerCallGUI keeps the user's decision in the int field selection. It starts at -1, acceptCall sets it to 0 and dropCall sets it to 1, and both then call disposeCall. Those numbers happen to equal JOptionPane's CLOSED_OPTION, YES_OPTION and NO_OPTION. Nothing in the code says so, so anyone reading selection elsewhere has to know that private convention.

I'll import JOptionPane and use its named constants for the initial value and in both handlers. Because the numeric values are identical, behaviour doesn't change. Any caller comparing against literal 0 or 1 keeps working, though those callers probably deserve a look so they can switch to the same names. I'm not adding a separate enum because that would break callers that treat selection as an int. A test should check that accepting yields YES_OPTION, dropping yields NO_OPTION, and closing without choosing leaves CLOSED_OPTION.